The generated message classes in this protocol package, such as BuildingIdsMessage, are written against a protobuf runtime whose types and methods have unclear short names (com.a.a.dc, com.a.a.h, a(), b(), e_(), t() and so on). That makes them hard to read or maintain, and they cannot build against the standard Google protobuf library. I want these messages to extend and override the standard com.google.protobuf API with its usual names, keeping the same wire format and behaviour, so they work with the normal runtime and read like ordinary protobuf code.

BuildingIdsMessage extends com.a.a.dc and overrides a set of short-named methods. a(com.a.a.h) serialises the message. It calls b() to fill the size cache, then writes the header as field 1, the result enum's number as field 2 and the building as field 3, each only when its bitField0 bit is set. Each id is written unpacked as a separate field 4 int64, and the unknown fields from e_() come last. b() computes the size the same way, summing varint payloads for the ids plus one tag byte per id. a() is the memoised isInitialized check. The remaining overrides expose the descriptor, the accessor table and the builder hooks.

The methods and types all mirror the standard GeneratedMessage contract, only under names that say nothing. From the call sites I can map each one. The base class is GeneratedMessage. h is CodedOutputStream, with b(int, message) as writeMessage, d as writeEnum, b(int, long) as writeInt64, e as computeMessageSize, h as computeEnumSize and g as computeInt64SizeNoTag. dw is InvalidProtocolBufferException, cd is Descriptors.Descriptor, dg is GeneratedMessage.BuilderParent, dl is FieldAccessorTable, and ea, ec and dz are Message.Builder and Message. I'll rename these in place and fully qualify them. That keeps the change local and avoids import clashes. I'll leave the wire logic untouched, with the same field numbers, the same bit tests and the same unpacked ids, so serialised bytes do not change. I won't rewrite the class with a fresh protoc run, because the hand-kept comments and structure would be lost and that run might not reproduce the unpacked encoding.

The mapping has to be exact, not approximate. computeInt64SizeNoTag is the right partner for the ids, because the tag byte is added separately as 1 * getIdsList().size(). Field 4's tag fits in one byte, so the sum stays correct. I must not swap in computeInt64Size, which already includes the tag and would count it twice. Unknown fields must still be written through getUnknownFields().writeTo and sized through getSerializedSize.

The trickiest part is the three bridge overrides t(), u() and v(). They currently return newBuilderForType(), toBuilder() and getDefaultInstanceForType(). If I rename them to those same names, each one calls itself and recurses until the stack runs out. These methods need a look. Either their bodies go, or they delegate to the typed variants without sharing a signature, or the return types become covariant. The same applies to b(dg), which becomes newBuilderForType(BuilderParent) and delegates to newBuilderForParent; that one is fine because the names differ.

This can't land in one file. RewardResponse, ResourceSplit, CancelListener and the other messages need the same renaming. RewardResponse's imports move from com.a.a.* to com.google.protobuf, and ResourceSplit's cast to eb becomes MessageLite. The builders still call newBuilder().a(input) and buildParsed(), and TypeRegistry supplies the descriptor and accessor table, so those classes probably need the same renaming before anything compiles. A few comments still mention com.a.a.dw and a(output), and those should be updated too.

Tests should pin the wire format down byte for byte. Build a message with header, result, building and ids 1 and 300, then check that getSerializedSize matches the length writeTo produces. The ids alone should contribute five bytes. Check that parseFrom round-trips the message, and that unset optional fields are omitted. Check that isInitialized stays memoised and true. Finally, call newBuilderForType(), toBuilder() and getDefaultInstanceForType() through the Message interface to confirm they return and do not recurse.